Readying the device for a calibration has no outcome the view model can report. The helpers that run when the device answers need to report success, or a communication failure with its message. They also need to announce which device and calibration settings the calibration starts with. The view model offers neither, so these helpers cannot be built. Screens need both signals to react when a calibration begins.

Today CalibrationMeasurementViewModel reports only two outcomes. StartCalibrationResult, whose failure case is HwCommunicationFailed with a message, and CalibrationResult, which carries a Success with gearRatio. CalibrationLambda and EmitErrorFunction, though, expect a result type nested in the view model with a Success object and a HwCommunicationFailed(message) case. CalibrationLambda also expects a subject on the view model that it can push the HwModel and CalibrationSettingsModel pair into. Neither exists. I add InitCalibrationResult as its own sealed class rather than reusing StartCalibrationResult, because readying the device is a separate step from starting the measurement, and a failure there is emitted as an ordinary item, not a stream error. The subject is a PublishSubject of Pair<HwModel, CalibrationSettingsModel>, exposed with @JvmField so Java callers reach the field directly, as CalibrationLambda does. A PublishSubject does not replay, so a subscriber that attaches after a calibration starts misses that pair. Anything that needs the latest value probably still needs a look.

Alongside this, the helpers move onto kotlin's Lambda and call onNext on the plain ObservableEmitter, with no casts to a concrete emitter class. A test should check that one init run emits Success before calibrationStartedSubject fires with the same device and settings. It should also check that a failure arrives as HwCommunicationFailed carrying the given message, with no error terminating the stream.